The auto-check "fetching quotes" screen only tells the member which way the auto-check runs: enabled or ask. It never fetches or shows any quotes, so the member gets nothing from opening it. The screen should fetch the enquiry's quotes and list each one by supplier and tariff name with its annual saving. A failed fetch should let the member retry or close.

Right now the activity implements MotResponse to show the status text, to feed close events and to show the error dialog. The presenter shows the status and finishes on close, and that is all. It fetches nothing. The presenter will now call the enquiry proxy's getQuotes with the base64 recon id and hand the result to the view. So MotResponse needs a showQuotes method taking a list of QuotesItem, and the activity has to implement it. On a failure the presenter will go through the existing error dialog.

A RecyclerView would be more work than this screen needs for a short list. I'll fill the quotesList LinearLayout instead, one TextView per quote, using the auto_check_quote string. I call removeAllViews first so that a retry doesn't stack duplicate rows. The supplier name can be null, so I build the label with listOfNotNull over the supplier name and quote name, joined by a space, to avoid printing "null". The layout has to contain quotesList and the string resource has to exist; both still need a check. A test should check that the row count matches the quote count, that the row text is correct when the supplier is null, and that a second call replaces the rows rather than adding to them.